The media service contract that every streaming source implements uses method names that do not describe what the methods do. The one called like a host loader actually fetches the minimum app version. The "search medias" one returns a captcha flag. The "load user status" one performs a login. The "clear items" one fetches pending episodes. The two "season episodes" and "delete episodes" calls mark an episode seen or unseen. Anyone wiring up a new source or a screen gets misled. I want the contract and every source to use names and parameter names that match their real behaviour, with no change in what they do.

Right now the xdede source implements MediaService with names that don't match the work. loadHosts calls client.getVersionTvDeDe() and reports through a HostCallback whose onResult takes a VersionHolder, so it is really a version check. searchMedias only answers with FlaggedMessage(false, null), which is the no-captcha signal. loadUserStatus builds headers and logs in. deleteUserStatus simply hands back a UserTokenHolder(user, null), which is a login refresh. clearItems spins a thread to collect pending episodes. loadCoverByUrl takes a coverTitle, lowercases and hyphenates it, and requests SITE + "/search/" + that string, so it is a search and not a URL lookup. loadSeasonEpisodes and deleteEpisodes both resolve cover.getSeasons().get(season).getEpisodes().get(episodeIndex), and in the UltraDeDe source they clearly route to Status.SEEN and Status.UNSEEN. loadEpisodes returns links through a DetailCallback.

The cause is simply that the names in the interface drifted from the semantics, and every source copied them. So I'm fixing the contract itself rather than one implementation. I'll rename to getMinVersion, getCaptcha, login, updateLogin, getEpisodesPending, search, setEpisodeSeen, setEpisodeUnseen and getLinks. I'll also tidy parameter names so they read the same across sources: query instead of coverTitle, q or url, and seasonIndex and episodeIndex instead of season, seasonID or dest_season. The interface's callback parameter names move too, with CoverCallback.onResult taking items and HostCallback.onResult taking version. loadStreamLink keeps its name because it is accurate, but in this file its fichaCallback parameter becomes callback to match the other methods.

I considered adding the new names as default or delegating methods and deprecating the old ones, which would let callers migrate gradually. But all implementations and callers live in this project, and keeping both sets would leave the misleading names one autocomplete away. A straight rename across the interface and every implementation is cleaner, and the compiler will catch every missed call site through the @Override annotations and the interface.

Behaviour must stay byte-for-byte the same. Inside search, only the variable changes. The null and empty check, toLowerCase, the space-to-hyphen replacement and the character replacement on the following call all stay as they are, and so does the URL built from SITE. In setEpisodeSeen and setEpisodeUnseen only the season variable is renamed. The lookup, the threads, the timing logs and the StreamHolder results in loadStreamLink stay put. UltraDeDe keeps its seasonIdx and episodeIdx parameter names, which is fine since Java doesn't bind parameter names to the interface, though it's slightly inconsistent.

Beyond this source, the interface, MegadedeDataSource and UltraDeDeRemoteSource need the same renames. The screens, presenters or repositories that call these methods probably need updating too, and I still need to search for every caller of the old names, including any anonymous callback implementations that might have named their onResult parameter after the old interface.

For tests, the main guarantee is that the project compiles with every source implementing the renamed interface. Beyond that, a test should pin down that search still requests the search path with a lowercased, hyphenated query and handles a null or empty query by searching with an empty suffix. Tests should also check that setEpisodeSeen and setEpisodeUnseen still reach the episode at the given season and episode indexes. A test for getCaptcha on this source should confirm it still reports a false flag with no payload, and one for updateLogin should confirm it returns the same user with a null token.